Every time a screen loads more rows, such as the older news page appended on scroll, the app starts a whole new set of network threads. These pile up the longer someone browses. Searching for text with a percent sign, for example "10%", does not find the matching article. Spaces in searches are also handled differently from the other screens. Loading more rows should reuse the app's existing network machinery, and searches should match any typed text.

Today every fetch calls Volley.newRequestQueue(getApplicationContext()), in RowsActivity, ArticleActivity and the menu and balita loaders of the other screens. Each call starts a fresh queue with its own NetworkDispatcher threads. HoroscopeActivity even has a comment saying that each call builds a new request queue. So scrolling the news list to append an older page spins up more threads, and nothing ever reuses them. I want one queue per process, reached through Global.GetQueue, and every call site should use it.

On search, StartActivity replaces spaces with %20 and passes everything else through unchanged. A literal "%" therefore ends up in the URL as a broken escape. I'll switch spaces to "+", as the other screens do, and have SearchActivity encode the rest. I still need to check that SearchActivity's encoding keeps "+" meaning a space rather than turning it into a literal plus. StartActivityTest's expected value changes to "red+flag".

In ListScreensTest, I count live NetworkDispatcher threads after the first news page has loaded and before scrolling. After the append brings the list to 20 rows, the count must not be higher. I compare with "at most" rather than equality so that unrelated thread churn doesn't make the test flaky. A second check sets Global.searchStr to "10%", opens SearchActivity, and expects the first row title "Sahod ng guro, dagdag na 10%".

Alongside this, the shake listeners move to onResume and onPause, and the share URLs move to https, each with its own test.